Chat rows for single text messages misbehave in three ways. When a message's payload cannot be parsed, a recycled row keeps showing the bubbles from the message it displayed before, so the wrong content appears. In type "25" groups, when the admin list is empty, not null, a regular member's own messages do not go on the right side, although they do when the list is null. A message with no sender id can crash the row. Bad payloads should show no bubble, empty and missing admin lists should act alike, and a missing sender id should not crash.

The bind method parses the payload with SingleText.fromJson and does all bubble work inside the non-null branch. When parsing fails, nothing touches ll_left_msg or ll_right_msg, so whatever visibility the recycled holder had from its last bind stays, and the old bubble shows under the new date. The comment above that call even records this. I'll add an else branch that hides both bubbles. Hiding both is better than leaving one visible or showing a placeholder. There is nothing valid to render, and the date row is already handled above, so it stays correct.

The right-side decision in showMsg is a long chain of clauses. For a type "25" group with a non-owner viewer, the fourth clause requires adminIds to be non-null with size greater than zero. The fifth requires adminIds to be exactly null. An empty list fails both. The second clause needs the viewer to be the owner, and the third needs the viewer in a non-empty admin list, so with an empty list a regular member's messages never go right, not even their own. That is probably not meant. Whether adminIds is null or empty likely depends on how and when it is loaded, and that still needs a look. An empty list means "no admins", which is the same as null here. I'll widen the fifth clause to accept null or size zero. I won't touch the earlier clauses. They already guard on size greater than zero, and changing their shape risks moving other cases. With an empty list, no sender is an admin, so "not the owner" is the right test, and that is what the fifth clause already checks.

The blue-bubble check for type "25" groups calls msg.getOid().equals(act.gp.getOid()), which throws if the message has no sender id. The other comparisons in this method call equals on uoid or on act.gp.getOid() and pass msg.getOid() as the argument, so a null sender there just compares false. The checks in the fourth and fifth clauses that call equals on act.gp.getOid() run only after act.gp.getOid() is known not to be empty. I'll add a null check on msg.getOid() before that equals. With a null sender, the adminIds.contains(msg.getOid()) part still runs. For an ordinary list that holds no null, it returns false and the bubble falls to white, which fits an unknown sender.

The comments above both spots describe the old behaviour, including the line saying that empty and null adminIds take different clauses. I'll update them so they don't mislead the next reader. No other files need to change for this.

Tests should pin down four things. First, a row first bound with a valid message and then rebound with an unparsable payload ends with both bubble containers gone. Second, in a type "25" group with an empty adminIds and a viewer who is not the owner, the viewer's own messages and messages from non-owner senders go right, while the owner's messages do not. This should match the behaviour with a null adminIds. Third, a type "25" message with a null sender id binds without an exception and gets the white left bubble. Fourth, non-"25" groups and the non-empty admin list cases are unchanged.